The screen tests for profile features such as the loyalty points and the wallet need a signed-in user. Today nothing in the test support can put a given test account, like Léo or Ana, into a signed-in state against the test back end. Tests need a one-line way to do this, leaving the token and the current user exactly as the real login leaves them.

This test-support file already holds useTheAppsClient, which builds an OkHttpClient whose dispatcher runs on the main looper and registers it in Koin as an override. What is missing is a way to sign a particular test user in. The loyalty and wallet tests open fragments that read Contents.get().userManager and call authenticated endpoints, so both the stored token and the current user have to be in place before the fragment starts.

I add signInAs(base, email). It posts a password grant to base + "InstantUser/oauth/token" with basic credentials for the android client. Every test account uses the password "lagune". It saves the parsed TokenResponse through SharedPreferencesHelper.saveToken, then sets userManager's user from userService.me(). Fetching the user through the app's own userService, and not building one by hand, keeps the account exactly as the back end returns it. The token call uses a plain OkHttpClient, not the Koin-registered one, because the call is synchronous and a dispatcher bound to the main looper should not be needed for it. The tests should show that different users can be signed in one after another, and an @After step in those tests clears the user again.